Several logging tests each define the same anonymous java.util.logging handler that just collects every record into a list. The duplication is noise, and each copy can drift. The tests should share one reusable record-collecting handler, and what they assert should stay the same.

LogViolationRepaintManagerTest builds an ArrayList of LogRecord and an anonymous Handler whose publish adds to that list and whose flush and close do nothing. It then attaches the handler to the LogViolationRepaintManager logger. LoggingTest's capture method repeats the same anonymous class almost exactly. I want a single small class in rma.util that extends Handler and exposes its collected records as a public final list. Each test then creates one and reads handler.records. I'm keeping it a plain public field rather than adding a getter or a copy, because the tests read and assert on the live list just as they do now.

In this test only the setup shrinks. The local records variable still points at the list the handler fills, so the assertions below stay as they are. The now unused ArrayList and Handler imports go. LoggingTest's capture returns handler.records and still registers the handler for its AfterEach cleanup. Its own imports probably need a check once the inline handler is gone. The existing assertions are enough to show that records still arrive.